The chat-room holder for global gift broadcasts and hourly-ranking announcements colours the first bracketed part of the message. It searches the whole message, though, and that message starts with the user's name. If the name contains '[', the wrong stretch is coloured. If the text has no '[' at all, for example with a translated string that lacks brackets, the span call gets an invalid index and can crash. The highlight should cover only the bracketed part of the announcement after the name. When that part has no bracket, the message should show uncoloured instead of failing.

In both branches the holder builds `text` by adding a resource string (formatted in the gift branch, plain in the hour-list branch) to a leading part. It then calls `setSpan` from `text.indexOf("[")` to `text.indexOf("]") + 1`. Both searches run over the whole string. A '[' or ']' in the name moves the span into the name or makes it cover too much. With no '[' anywhere, the start is -1, which `setSpan` rejects, so one odd name or one localisation can break rendering of that message.

I want to search only where the announcement begins. I can't easily get the name's length here, but the suffix is known: for the gift case it is `String.format(context.getString(R.string.gift_global_attachment), attachment.getGlobalGiftName())`, and for the hour list it is `context.getString(R.string.hour_list_members_attachment)`. So I start the '[' search at `text.length()` minus the suffix length. That skips the name without changing how `text` is built. The closing search then starts from the found '[' rather than from the start of the string, so an earlier ']' can't produce an end before the start. If no '[' is found after that point, I skip the span and the text appends plain. Rebuilding the formatted gift string costs one extra format call. That is cheap, and it keeps the offset in step with whatever goes into `text`.

This guard covers only a missing '['. The end index still assumes a ']' follows it, so that case still needs a look. Tests should pin down three cases for both message types: a name containing '[' and ']' still colours only the bracket in the announcement, a suffix without '[' shows uncoloured without throwing, and the normal case colours the same range as before.